When a 422 response carries JSON null in place of an error message or a reason (for example "username": null, "nik": [null], or "reason": null), the client shows the literal text "null" to users. Null should count as no message and no reason, just as blank strings already do.

Both the field-error mapping and JsonObject.reason() go through the private helper contentOrNullSafe, which takes JsonPrimitive.content and drops it only when blank. JsonNull is a JsonPrimitive, and its content is the four-letter string "null". That string is not blank, so it passes through as a real message or reason. Its own doc comment already says blank strings count as missing, so this is a gap in the helper, not in its callers. I'll switch it to kotlinx's contentOrNull, which gives null for JsonNull, and keep the existing isNotBlank filter. Numbers and booleans still pass through as their text. Fixing it here covers every caller at once. Adding null checks at each call site would be the wrong place.

The test should send a 422 whose errors map a field to null and another to [null], with a null reason. It should then assert that fieldErrors is empty and reason is null. An empty map assumes the mapping already drops fields left with no messages. That probably holds, but it needs a look.